Configuration validation in the MBeans decides success by comparing against the misspelled literal "sucess" and sets failure with a bare "FAILURE" string. These magic strings are fragile and scattered across several classes. The checks should rely on shared, named values, so a change to the validator's wording cannot silently break them.

Right now DhcpLeaseQueryLegMBean calls ConfigurationUtil.validateIntegerRange and treats the returned message as passing only if it equals, ignoring case, the literal "sucess". Any other message is added as an error. When there are errors, it marks the result with the raw string "FAILURE". ExternalPullMBean and ManagementAgent repeat the same "sucess" comparison. If the validator's return text were ever corrected or changed, every caller would start reporting valid values as errors, and nothing would catch it at compile time. I point these checks at a SUCCESS constant on ConfigurationUtil and at ValidationResult.FAILURE.

I keep equalsIgnoreCase and the msg-based flow, not reworking validateIntegerRange to return a boolean, because that would mean touching every caller's error handling. The constant has to hold exactly what validateIntegerRange returns on success, and setResult has to accept whatever ValidationResult.FAILURE is, so both definitions still need a look. A test should confirm that an in-range value produces no errors and that an out-of-range value yields FAILURE.